The integration tests that share the PostgreSQL database use schema names, temp directory prefixes and Clojure namespace names such as ca3_keys_test, cm2_test, cm4_test and cm5. These labels look like ordinal leftovers and say nothing about which test class owns them. A schema left behind after a failed run, or two tests colliding, is hard to trace back to its owner. Each test's schema, namespace and temp prefixes should be named after the test class itself, so that leftovers are recognisable and the names stay distinct as more tests are added.

In the keys test, `start()` boots with the schema `ca3_keys_test`. Several raw SQL strings also hardcode that name. One creates a `refuse()` plpgsql function, and a trigger on `ca_entities` that makes the passphrase rotation fail. One drops that trigger. One reads `private_key_pkcs8_pem` for the root entity. The infra-node check reads `added_at` from `ca_infra_nodes`. The name works, but it is opaque, and the sibling tests use the same style with `cm2_test`, `cm4_test` and `cm5`. I'm renaming the schema to `key_storage_test` so it says what is under test. ServicesTest becomes `services_test`/`services-test`, CoreTest becomes `core_test`, and AppTest becomes `app_test`/`app-test`.

I'm keeping the literal schema in each SQL string rather than pulling it into a shared constant. The strings are few, and a literal keeps each statement readable on its own. The catch is that every occurrence must change together. If `boot` creates `key_storage_test` but one query still names `ca3_keys_test`, that query fails because the relation doesn't exist. The worse case is the trigger: if the CREATE names one schema and the DROP names another, the trigger would be left refusing updates for later tests. I'll search each file for the old token before finishing. Postgres schemas need underscores, while Clojure namespaces and temp prefixes take hyphens. That is why ServicesTest uses `services_test` in SQL and `services-test` for the namespace. In AppTest, `Clojure.var("app-test", "app-with")` must match the `ns` form exactly. The `:owner-instance` string and the scheduler instance prefix are labels only, so renaming them changes no behaviour.

No new test is needed, since behaviour is unchanged. The existing suites running green is the check. In particular, the rotation refused by the trigger still has to throw SQLException and leave no `passphrase.new`. The key read back afterwards still has to decrypt with "rotated secret".